Signing in from the login screens does nothing today: the login call only logs that a sign-in was requested, and the login, SSO lookup and forgot-password presenters get no back-end client to talk to. I want the login screens to actually authenticate the user against the back-end at the base URL from the environment settings. SSO email lookup and password reset should use the same back end. A successful sign-in should start the user's session and remember the user's company. Until this works, nobody can get past the login screen, so the rest of the app cannot be reached.

The component is written by hand in Dagger's form. Its constructor builds every object once: the broadcast manager, the auth manager, the booking provider that serves as the login store, the car analytics and so on. Its inject methods then fill the presenters' fields. Today `LoginPresenter`, `SSOIdentificationPresenter` and `ForgotPasswordPresenter` receive only the store and the analytics. None of them gets anything that can reach the server. On the activity side, `login` only writes a Timber line. The sign-in has no path to a back end at all, and that gap is the whole problem.

The new pieces are a Retrofit-backed `AuthApiClient`, a `BaseLoginPresenter` that the activity drives, and a concrete `SessionStore` with a `SessionManager` on top of it. The component has to build and hand these out. I keep to the pattern the class already uses. I build one instance of each in the constructor and assign it to the presenter fields. The other option would be for each presenter to build its own client or store. That would duplicate the preference handling, and the presenters would no longer share one session. `AuthApiClient` implements `LoginApi`, `LoginService` and `SsoService`, so this single instance fills `accountService`, `ssoService`, `api` and `loginApi`. The base login presenter probably looks for its injector on the application component through `Injector.PresenterComponent`, so the component must implement that interface as well. For its analytics tracker and event logger I pass `carAnalytics`. This probably works because `CarAnalytics` implements both of the interfaces the presenter declares. I need to check that before relying on it. `SSOVanityUrlPresenter` also gets the session store.

Construction order matters. `SessionStore` needs the `authManager`, so it has to come after it. It comes after `loginStore`, which already depends on that same manager, and `SessionManager` follows the store. The Retrofit instance is lazy, so the `base_url_override` setting is read at the first call and not when the component is built. With no override the client falls back to localhost, and a missing trailing slash is added. `SessionStore.currentAuth` throws when no one is signed in. That means `startSession` may only run after a successful login, and the presenter has to respect this. The loads that follow a login, such as company, users, configuration and profile, have no objects here because nothing in the build starts them yet. I note that in the inject method's comment.

`SessionStore` changes from an interface to a class. Any code that implemented or mocked the old interface probably needs a look, as does every caller of `saveLoginSource`. `BaseLoginActivity` now implements `LoginView` and gains the new view callbacks. Every concrete login activity has to compile against them.

For tests, I want to check that `inject(BaseLoginPresenter)` sets all five fields. The presenters should share one `AuthApiClient` and one `SessionStore`. `baseUrl` should return localhost when the setting is empty and add a slash when it is missing. `getCompanyId` should return -1 before anything is saved and return the saved id after `saveCompanyId`. A refused or body-less login response should surface as an `HttpException`.